The fragments in the parent app still rely on an older base-fragment contract: overridable getter functions for the layout, separate init hooks with different names per screen, navigator-based back navigation, and Java-style getters on models. The base classes now expose a unified Kotlin-style contract. The consent details screen should be brought onto it so it compiles and behaves as before.

ConsentDetailsFragment currently overrides getContentView() to return R.layout.fragment_consent_details and initConsents() to call viewModel.initConsents(currentUser, consentForm, child). It calls consentForm.isRead() to choose between the "updated" date wording and the bare date. Whether or not the answer changed, it then calls navigator.navigateBack(). The base fragment is moving to a contentView property and a single onContentReady() hook, the same one ConsentFormsFragment and ConsentInformationFragment now use. ConsentForm probably now exposes isRead as a property, matching the adapter's use of model.isRead. So this screen has to follow, or it stops compiling.

I keep the behaviour the same. contentView returns the same layout. onContentReady() makes the same initConsents call. The read check still picks the same two strings. For back navigation I use navController.popBackStack() in place of the navigator. Since the screen sets shouldHandleBackPress, I still need to check that popping really returns to the consent list and does not leave the activity. I also toast before leaving only when the answer has changed. A test should confirm that initConsents runs once the content is ready, that the date text follows isRead, and that saving pops back to the list.